On the interstitial ad pages of the Transmission and Distribution reader, show() is also called on an ad that is still loading, which may not be ready yet. Only a loaded ad should be shown. When an ad fails to load, it should be requested again so later ad pages can still show one.

In the page-change listener, the trigger positions (2, 5, 8, 11, 13, 16, 19, 23, 25) check `interstitialAd.isLoaded() || interstitialAd.isLoading()` and call show() when either is true. When the ad is still loading, show() runs on an ad that isn't ready, and the object is then replaced with a fresh InterstitialAd anyway, so the request in flight is probably wasted. The else branch only logs, so an ad whose load failed is never requested again, and every later trigger page stays empty.

I'll narrow the check to isLoaded() alone. In the else branch, I'll call loadAd(adRequest1) only when isLoading() is false. That keeps a pending load rather than starting a duplicate, and retries a failed one on the same object. The sibling activities get the same treatment. A test should pin down three cases: show() is never called while loading, no second loadAd happens mid-load, and a failed ad is reloaded on the next trigger page.